Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView inside a RecyclerView row. The other finds a MainActivity tab fragment by its type. ListsTest and NewsCalendarTest each define a private text helper. ListsTest has a private fragment lookup. AccountTest repeats that loop inline, and MainActivityTest casts and reads the TextView by hand. These helpers should live in one place in the shared test utility class so the tests stay consistent. Test behaviour must not change.

Today ListsTest has a private `text(RecyclerView, int, int)` that casts `TestUtil.row(...)` to a TextView and returns its text as a string. It also has a private generic `fragment(MainActivity, Class<T>)`. That method walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type, and throws an AssertionError otherwise. NewsCalendarTest has an identical `text` helper. AccountTest loops over the fragments inline to find FragmentMe and returns null if none matches. MainActivityTest casts the row view to TextView itself. The same logic is spread over four classes that already share `TestUtil.row`.

The cleanest home is TestUtil. `row` already lives there, and `text` is just a thin wrapper over it. I'll add a public static `text(RecyclerView, int, int)`. I'll also add a public static `fragment` taking a `FragmentActivity` rather than `MainActivity`. That makes it general, and MainActivity is probably a FragmentActivity given the `getSupportFragmentManager` call, so existing callers still compile. TestUtil then needs imports for Fragment, FragmentActivity and TextView.

In ListsTest I delete both private helpers and the now-unused `android.support.v4.app.Fragment` import. Every RecyclerView `text(l, i, id)` call becomes `TestUtil.text(...)`, and every `fragment(...)` call becomes `TestUtil.fragment(...)`, including the `main(1)` branch in the offline test. The separate private `text(Activity, int)` overload stays. It reads a view from an activity, not a list row, so it is a different helper. Calls like `text(info, R.id.kx_info_title)` keep resolving to it. Once the RecyclerView overload is gone there is no ambiguity left, but I keep the list calls qualified with `TestUtil.` so readers can see which helper they hit.

I considered statically importing the TestUtil methods instead of qualifying them. In ListsTest that would put a static-import `text` next to the local `text(Activity, int)`. Java does not combine the two: the class's own `text` method hides the static import, so unqualified list calls would stop compiling. Explicit `TestUtil.` prefixes avoid that and match how `TestUtil.row` and `TestUtil.idle` are already called.

In NewsCalendarTest I remove the private helper and its TextView import, and qualify the calls. In MainActivityTest the manual cast collapses to `TestUtil.text(quotes, 0, R.id.jy)`, and its TextView import goes. I'll leave its Fragment import alone unless it turns out to be unused there. AccountTest's loop becomes `TestUtil.fragment(main.get(), FragmentMe.class)`, and its Fragment import goes.

One behavioural edge: AccountTest previously returned null when FragmentMe was missing, and now it will throw an AssertionError. That is a clearer failure for a test, since a null would only surface later as a less obvious error. No other semantics change. `text` still depends on `row` measuring and laying out the list before finding the view holder. Verification is simply that the existing tests in all four classes still compile and pass with the same assertions. No new test is needed, because the helpers are exercised directly by every affected test.